The promotion-loading AsyncTask builds an empty JSON object when the task is created and builds another one at the start of the background work. Both are thrown away. I'd like that waste removed so the field plainly holds only the fetched promotion data, with the fallback behaviour unchanged.

Right now mytask sets jsonp to a new JSONObject where the field is declared. doInBackground then sets it to a fresh JSONObject again, right after creating the JSONParser and before reading the urlpromotion string. Neither empty object seems to be meant for anything. jsonp is probably overwritten later by the parser's result before "adds" is read. The two placeholder allocations are dead weight, and they suggest an empty object is a valid state. I'll declare jsonp without a value and drop the reset, matching how jsonA and jsonF are declared.

The edge case is a failed fetch. If the parser returns nothing, or jsonp is read before it is assigned, it could now be null instead of empty. That means reading "adds" would fail differently. The comment says a failure leaves link and img as they were and cachecheck stays 0. I still need to confirm that the catch covers a null-pointer failure too. A test should fake a failed fetch and check that link, img and cachecheck come out unchanged.